In the paint method of RenderFrame, the screen's Graphics cast to Graphics2D is called force2D. The name says nothing about its role, which is drawing the finished back buffer to the screen. It sits beside g2D and light, so readers can confuse the three. The variable should get a name that states its purpose. Behavior must stay exactly the same.

At the end of painting, the method casts the incoming Graphics g to Graphics2D and stores it as force2D. It sets an AlphaComposite on it, SRC_OVER at .5f when renderBlur is on and 1 otherwise, and then draws backBuffer at 0,0. The name "force2D" is unclear. It doesn't relate to any physics or force concept here, and the comment above it already calls this step putting the buffer image on the screen. I'll rename it screen2D so it clearly differs from g2D and light, the buffer-side graphics that get disposed afterward.

This is purely local. The variable lives only in this method, so no other code needs to change. I'll rename every use together: the cast, both setComposite calls and the drawImage call. The dispose calls on g2D and light stay as they are. Nothing observable changes, so the existing rendering and blur behavior is the check. A compile plus a visual check with renderBlur on and off is enough.